The XMPP manager no longer builds against the newer Smack release because incoming messages now arrive as a read-only view rather than a full Message. Position payloads from chat messages must still be read so contacts' locations keep updating after the upgrade.

Right now deserializePayloadFromMessage takes a Message. It pulls POSITION_PROPERTY through JivePropertiesManager.getProperty and gives null when the value is missing, not a String, or unparsable. The newer Smack hands listeners a MessageView, the read-only side that Message implements. So any place that passes what a listener delivers no longer type-checks against this signature. The method only reads properties and never mutates the message, so the wider MessageView type is all it needs. Widening the parameter to MessageView, instead of casting or copying the view into a Message at each call site, keeps the callers simple and accepts both kinds.

I still need to confirm that the JivePropertiesManager.getProperty overload in the new version accepts a MessageView. The listener callbacks elsewhere in the class, and the other files touched by the upgrade, probably need the same adjustment. A test should feed in a message view with a valid position property and get a payload back. It should also get null for a missing property, a non-string value, or a malformed value, and show that extra colon-separated parts are ignored.